Several local names in the SDK break the project's naming conventions and read as though they were fields or parameters. In SecretKey, the local that holds the fetched secret is called gSecretKey, which suggests a global. These names should be renamed to plain camelCase so they stop misleading readers during maintenance.

In SecretKey the method that fetches the secret declares a local string gSecretKey. It starts empty, gets the "secret" field from the parsed JSON response, and is returned at the end. The "g" prefix hints at a global or static field, but the variable only lives inside the method. I am renaming it to secretKey. That name matches what it holds and also matches the secretKey naming used by the builders elsewhere. Behaviour does not change: the request, the parsing, and the empty-string fallback when nothing is read all stay the same.

The same cleanup goes across the sibling classes. A capitalised Address local becomes address. A button local with an m prefix, mNextBtn, becomes nextButton. The misspelled mPrepaidCardDalogBuilder becomes mPrepaidCardDialogBuilder. setmIntervalTime becomes setIntervalTime. A p-prefixed local becomes commandHolder. resId becomes requestCode, which is what that getBroadcast argument actually is. setmIntervalTime is protected, so its callers and any subclasses probably need updating too, and I still need to check them. A test only needs to confirm that everything compiles and that the secret is still returned unchanged.